The notification channel setup in PlanReminderScheduler passes a raw ARGB hex literal as the LED light color. This is hard to read and easy to mistype. The red light should be expressed with the named framework color constant. Behavior must stay exactly the same.

When PlanReminderScheduler creates its high-importance reminder channel, it enables vibration and lights and sets the light color with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to confirm it. A typo in the alpha or a channel byte would also go unnoticed. Android's Color class already defines RED with the same value. Using it makes the intent obvious and keeps the literal out of the code, so I only need to import android.graphics.Color.

I'm not introducing a private constant or a colors.xml resource. Only one call site uses the value, and a resource would need a Context lookup for no benefit. Because Color.RED equals the old literal, the channel's stored light color does not change. That matters because an existing channel's settings generally can't be changed by the app after creation. A test, if any, should just confirm the channel's light color is still opaque red.